When a user types a new search term while the user-search tab is still waiting on an earlier request, the late reply can overwrite the paging cursor and list with results for the old term. Only replies for the current search should count, so the list and load-more stay consistent.

Right now `search` clears `cursor` on refresh and sends the request. In `onNext` every reply unconditionally sets `cursor` from the response, then fills the adapter. Nothing ties a reply to the search that issued it. If a first-page request for an old key, or a load-more for it, comes back after a new refresh has started, it writes a stale cursor and stale rows. The next page then continues the wrong query. The all-results tab compares the key against `SearchActivity.key`, but a key check misses a reply from an older refresh of the same key. So I keep a `searchGeneration` counter. I bump it on every refresh, capture it in a final local per request, and have `onNext` return early when the values differ.

Load-more requests share the current generation, so they still land normally. The post and tag fragments get the same treatment, and the all-results tab gates its cursor on the key. Error and completion handling probably deserve a look, since only `onNext` is gated. A test should start a refresh, start a second refresh, deliver the first reply last, and check that the cursor and list reflect only the second.